On the change-user-name screen, the app treats every server reply as a success. When the server refuses the new name (for example because the login has expired), the screen still closes and hands back the new name as if it had been saved. The refusal message should be shown to the user instead, and the screen should stay open.

Today the onSuccess callback of the SYDataListener in ChangeUserNameActivity never looks at the entity string. It builds an Intent, puts the typed value under NICKNAME, sets the result and finishes. But the server reports refusals inside a normal response body, as a retcode other than 200 together with a msg. Those refusals therefore land in onSuccess and are taken as success. An expired token is one such case.

I'll parse the entity with JSONObject. If it has a retcode and that value is not 200, I'll showToast the msg and return before the Intent is built. If the body is missing retcode or fails to parse, the code falls through to the current success path. That keeps replies that don't carry the envelope working as before.

The test should set an expired token, click confirm, and wait for the toast "登录已失效，请重新登录". It should then assert the activity is not finishing. Finally it should restore the token and confirm that the normal save still returns RESULT_OK.